On the advanced search forms, a keyword-hint reply that arrives after the user has left the screen still opens a hint popup over a finishing activity. Late replies for a form the user has already left should show nothing, just as replies for a cleared field already do.

In AdvancedCompanyActivity, the response handlers for the title-must-contain hints and the stock hints first dismiss any open hint popups. They then build a new popup sized from getWindowManager().getDefaultDisplay() whenever the matching field, titleMustContainEdit or stockEdit, is non-empty. The only guard is the field's text, so if the user types and then backs out before the reply lands, the handler still tries to show a popup for an activity that is finishing. That is the cause of the stray popup, and attaching a window to a dying activity is probably risky too.

The smallest fix is to add !isFinishing() to the same condition in both handlers. A separate early return would be an alternative, but that would also skip the dismiss step, which should still run. I'll update the comment to match. AdvancedSearchActivity and AdvancedEngActivity have the same handlers and need the same guard. A test should type into title_must_contain_edit, finish the form, let tasks settle, and assert that no popup window was shown.